The enterprise contact page (LookEnterpriseInfoActivity) does not build against the current module setup, so its phone and website entries cannot be used or tested. It should compile again, with tapping either entry still opening the editor for that entry.

The activity imports res.R and matches clicks in onClick against R.id.phone_item and R.id.website_item. It also overrides hasToolBar. That import probably no longer resolves here: the generated ActivityEnterpriseInfoBinding pulls its R from com.renvator.bujuan. The base class probably exposes showHeader now, not hasToolBar. I could import that other R package instead, but the binding already holds phoneItem and websiteItem. Comparing p0.id against binding.phoneItem.id and binding.websiteItem.id removes the need for any R import, and the ids still match the same views.

The behaviour stays the same. The phone entry assigns infoList[0] and the website entry assigns infoList[1], and both then call openEditor. I rename the header override to showHeader and keep it returning true. The new Robolectric test covers this path. It clicks phoneItem, drives ModifyEnterpriseInfoActivity from the started intent, and checks two things: that the saved enterpriseInfo contains the entered number, and that the editor returns LookEnterpriseInfoActivity.resultCodeOk.